The track map controller still does its dp-to-pixel conversions and screen-size lookups through ScreenUtils. Elsewhere in the code base these conversions are being brought under DensityUtils, with dip2px as the single method name. TrackMapController is one of the remaining callers of the old helper. Until it follows suit, the code keeps two parallel helpers for the same job, and the old one cannot be retired. The wanted outcome is that the padding, mask size, visible-band height and centre-offset calculations behave exactly as before, but go through the shared density utility.

Right now TrackMapController uses ScreenUtils in four places. It uses dip2px for the 265dp top padding and the 54dp bottom padding set up next to calcCenterOffset. It uses dip2px for the 155dp visible-band height in the trail display code and for the 155dp and 110dp values in calcCenterOffset. When it builds the MapMask it uses getScreenWidth and getScreenHeight for the mask size. Other callers are being moved to DensityUtils.dip2px from variants such as dpToPx, dipToPx and dp2px. This class is out of step because it still goes through a separate utility class.

The fix is a straight substitution. I swap the import to com.baidu.baidumaps.common.util.DensityUtils and point every call at it, keeping the same arguments. Every conversion here already passes AppContext.getContext(), and the screen-size calls pass ctx, so the signatures line up with the dip2px(int, Context) shape used in the other call sites. I am not changing the dp constants or the offset arithmetic. That matters because the comments work through concrete numbers: the 155dp band, and the icon-to-band ratio used to pad the bound. Those numbers should still hold.

What I have to confirm is that DensityUtils really offers getScreenWidth and getScreenHeight taking a Context. If it does not, those two calls need attention before ScreenUtils can go. I also need to check that its dip2px rounds the same way ScreenUtils did, because a one-pixel difference would shift the padding and the centre offset. Other files in the project probably still import ScreenUtils, and they need the same treatment before it is removed. For testing, I would check that topPadding, bottomPadding, the mask point list and the computed centre offset come out the same as before at a couple of densities.